The image helper's Luban calls use single-letter methods (`j`, `r`) where the library's readable API is `ignoreBy` and `setTargetDir`. These calls need to line up with the Luban API the project builds against. The same applies to other Luban call sites in the app. Separately, `loadImageGifRadius` should round corners using Glide's own transformation. The radius is given in dp and should render at the same visual size on every screen density.

Today `loadImageGifRadius` pairs a `CenterCrop` with a project-specific `GlideRoundTransform`, built from the context and the raw radius. The compress helper below it chains `.j(300)` and `.r(...)` on the Luban builder before calling `.get()`. The cryptic names are unclear. Their positions show they set the size threshold below which a file is not compressed and the output directory. Other call sites in the app use the same pattern, and the async path ends with `.k()` instead of `.launch()`. I'll switch them all to `ignoreBy` and `setTargetDir`, and to `launch`. The arguments stay the same: 300 here, 100 elsewhere, and the same cache paths.

For the corners, I'll use Glide's `RoundedCorners` rather than keeping the custom class. `RoundedCorners` takes pixels, so I'll convert with `CommonAppUtils.dip2px(context, radius)`. Otherwise callers passing dp values would get visibly smaller corners on dense screens. I still need to check whether `GlideRoundTransform` did its own dp scaling, so the new radius matches. The placeholder and the transform order stay unchanged, with crop first and rounding second. A test should check that compression still produces a file under `image/temp` and that corners look the same as before.